In the profile list, pressing "No" on the delete-profile confirmation (and likewise on the API-type switch confirmation on the About screen) must simply close the dialog and leave everything as it was. Only the "Yes" path is tested today, so "No" needs a test too.

Today `onDeleteClick` in `MultiUserActivity` builds the dialog with `setNegativeButton(R.string.no, null)`. It relies on the dialog's default handling to close on "No". `openApiSwitchDialogForType` in `AboutActivity` does the same. I am giving the negative button an explicit click handler, `app.ui.DialogDismissListener`. I keep the result of `show()` and call `getButton(DialogInterface.BUTTON_NEGATIVE)` on it, because the buttons only exist once the dialog is showing. The number passed as the second argument (5 and 3) is unclear to me, so its meaning still needs a look. A listener set directly on the button replaces the default close-on-click. That means the new handler has to dismiss the dialog itself, or the dialog stays open.

That is exactly what the test should pin down. In `LoginTest`, before the existing "Yes" step, I tap `ivDelete` on the second row and press `BUTTON_NEGATIVE`. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The existing steps then tap delete on the same row again, confirm with "Yes", and wait for one child. That second run probably also shows that "No" kept the "Family" profile.